The click handlers in the account settings screen are cluttered with throwaway locals. Before reading the user's phone or username, each handler first copies the UserStore singleton into a local named `instance` and only then reads from it. The same pattern is repeated across several listeners, some of them nested, which makes the handlers harder to read and review. The goal is to tidy these handlers so each value is read straight from the store in one expression. This is part of a wider readability cleanup across the app, and behaviour must not change.

In the account fragment, several anonymous OnClickListener bodies start the same way. They copy UserStore.InstanceHolder.instance into a local called `instance`, then call getUser() on it to get the phone or the username. This happens in the current-phone check, the account-change confirm handler, the modify-password SMS button and two nested listeners below it. Each local is used exactly once, on the very next line. The same kind of one-use local also appears in other places in this cleanup: the channel lookup, the Alipay thread setup and the heartbeat and payment parameter building.

I'll inline the singleton access so each line reads the needed field straight from the store, and I'll keep the resulting variable names (currentPhone, username, phone) as they are. I could instead hoist a single UserStore field to the fragment level. But the handlers fire at different times, and reading the holder's instance at click time keeps exactly the lookup the current code does, so I'll stay with a plain inline. Everything after each lookup stays as it is: the isEmpty and isBlank checks, the toasts and the early returns. In the last handler, `utoken` still comes from `user`, which is a different variable, so I'll leave it alone.

Inlining a one-use local doesn't change evaluation order here. getUser() is still called on the same object, at the same point, before the empty check. The one risk is that getUser() returns null, and that would fail now just as it would after the cleanup, so this isn't a new problem. No separate test is needed. What matters is that the button flows behave as before: a toast when the phone is missing or blank, and the request going out when it is present.